The user-agent call factory only works against a set of HTTP types with unclear short names (`ae.w_2`, `ae.y_2`, `ee.e_2` and others). It reads request fields directly, rebuilds the tag map by hand and builds the call object itself. It cannot be handed to anything that expects a standard OkHttp call factory, and it is hard to read or maintain.

I want it to plug in as an ordinary OkHttp call factory around an OkHttp client. Every outgoing request should still get the same app-version user-agent, with its URL, method, body and headers otherwise carried over. The sibling user-agent factories should be brought in line the same way.

Today the factory implements `ae.e_2.a_2` and overrides a method named `a`. It pulls the URL, method, headers and body out of the incoming request through raw fields (`request.a`, `.b`, `.c`, `.d`). It copies the tags into a mutable map, adds a `user-agent` header built from the package version (or "?" when the lookup fails) and `Build.VERSION.RELEASE`, and throws `IllegalStateException("url == null")` on a missing URL. It then rebuilds the tags as an empty constant or an unmodifiable copy, constructs a new request, and returns `new ee.e_2(client, newRequest, false)`. None of those names say what they are, and the hand-rolled tag and call construction duplicates what OkHttp already does.

I'm moving the class onto the public OkHttp API. It will implement `Call.Factory` with `newCall(Request)` and hold an `OkHttpClient`. It will read through `url()`, `method()`, `body()` and `headers().newBuilder()`, and add the header with `Headers.Builder.add`. I could keep the field-by-field rebuild using the `Request.Builder` equivalents, including a manual tag copy. Instead I'll start from `request.newBuilder()`, which already carries the tags over, and then set URL, method with body, and headers explicitly. Returning `client.newCall(newRequest)` replaces the direct construction of the call object and its web-socket flag. The SDK-level read becomes `Util.SDK_INT` from ExoPlayer. The unused `serviceState`, the empty `LinkedHashMap` and the empty byte array local stay as harmless leftovers.

On edge cases: the null-URL check stays before any call is built, even though `request.url()` should not normally be null. The original request is not mutated, because its header builder and request builder are copies. `add` appends rather than replaces, so if an incoming request already carries a user-agent, both values will be present. I'll keep that in mind rather than change behaviour here. `ExoPlayerUserAgentFactory` and `PlainUserAgentFactory` get the same conversion, so all three factories stay consistent. Every place that constructs these factories now has to pass an `OkHttpClient`, and those call sites still need a look. The list adapter moving to `MusicItem` and `Playlist` is part of the same sweep.

A test should build a request with a URL, method, existing headers and a tag, then call `newCall` on a factory wrapping a real client. It should assert that the returned call's request has the user-agent ending in "AndroidXMedia3/1.1.1" with the Android release in it, and keeps the other headers, method, body and tag. It should also check that the original request's headers are unchanged.